The gift component for multi-link live rooms still reads the panel translation and the seat models through old Java-style getter calls on LiveMultiLinkHelper and LinkMultiModel. Those classes are being moved to Kotlin-style properties elsewhere, so this caller no longer builds. The reward guide's margin and its seat-based guide type must keep working exactly as before.

Right now GiftMultiLinkComponent computes the reward guide's top margin from LiveMultiLinkHelper.getTopTranslation(). The comment says -1 means no translation, and otherwise the margin scales by the value. When a RewardAnchorSelectChangeMsg arrives, it also pulls seat models via multiLinkModel?.getMultiLinkSeatModels() to work out the guide type and refresh the guide. The helper and the model are probably being refactored at the same time, so this file has to follow the new surface. That means reading LiveMultiLinkHelper.panelHeightRatio and multiLinkModel?.multiLinkSeatModels.

My main worry is the meaning of the values. I need to confirm that panelHeightRatio keeps the same contract as the old getter: -1 for "no translation" and a ratio otherwise. If it does not, the margin calculation below it is wrong. The rename suggests the semantics might have shifted, so that needs a look. The nullable chain on the seat models stays as it is. A test should pin down the margin for the -1 case and for a ratio like 0.8, and check that the guide type from calcRewardGuideType is unchanged for the same seats.